The network request classes don't agree on how they reach the shared logger and the trace-reporting helpers. Some import the logger from one package and others from another, and they call the trace methods on IDataUtils under names that no longer match. Every request path, upload included, should compile against the one logger and the current trace API so request and response tracing keeps working.

In this upload engine, each HTTP request is tagged with a `_tcId` header from `DeviceUtils.getUniqueId()`. The same id is read back from the connection and passed to `IDataUtils` twice: once with the URL before the body is streamed, and once with responseCode, desc and endTime when a segment replies "000000". Non-"000000" codes return early, so they skip the response trace. The file imports `AppLogger` from `app.log`. That is probably out of step with where the logger now lives, because the sibling engines are also moving to `log.AppLogger`. The trace helpers are being renamed to `reportRequestTrace` and `reportResponseTrace` everywhere.

I keep this to a mechanical rename: swap the import and the two call names, and keep the arguments and their order. The early return for non-"000000" codes stays as it is. I'm not adding compatibility aliases in `IDataUtils`, because every caller changes together. I still need to search the rest of the project for old names, including the comment in PatchRequestTask that still mentions `reportTraceResponse`. The main check is that everything builds. After that, a trace test should confirm that request and response reports still carry the same `_tcId`.